If a user denies the storage write permission on the splash screen, the app never leaves the splash screen and the user is stuck. Granted or denied, the app should go on to the main screen, because only downloads need that permission.

Today SplashActivity waits 4 seconds, asks for WRITE_EXTERNAL_STORAGE if it is not held, and only moves to MainActivity in onRequestPermissionsResult when requestCode is 112 and grantResults[0] is PERMISSION_GRANTED. A denial falls through, so nothing happens and the app sits on the splash screen. I will drop the grant check and start MainActivity, then finish, for any non-empty result with code 112. An empty result means the request was interrupted, so I keep leaving the app on the splash screen then, and I say so in the comment. The class comment changes to "held or answered." Downloads that need the permission will have to cope without it, and that path probably still needs a look. While I am here I keep the CountDownTimer in a field and cancel it in onDestroy, so a splash that is torn down early does not fire later.

The test starts the splash offline, idles the main looper for 4 seconds, and checks that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS as its action. It then passes PERMISSION_DENIED for code 112 and asserts that the next started activity is MainActivity.